In the merchant order tab, the "待调度" (for scheduling) and "待提货" (pickup) lists show the start address as "广州" on every row, whatever the order actually says. The "待中转配送" list already shows the real origin, for example "广东省,广州市,天河区". So the same order reads differently depending on which tab you open, and any order that does not start in Guangzhou is shown wrongly. Each row in these two lists should show that order's own start address.

Right now SchedulingAdapter and MerPickupAdapter set item_mer_send_address to the literal "广州". A comment in each even says it is a fixed value and not taken from the item. The end address next to it comes from item.getEndAddress(). The entity clearly carries a start address too, since the transfer list test already expects "广东省,广州市,天河区". So the fix is to bind item.getStartAddress() in both adapters, just as the end address is bound, and to remove the misleading comments. I won't add any city-only formatting that would shorten the full province/city/district string. The transfer tab shows it in full, and matching that keeps the tabs consistent. If getStartAddress() is null, setText will probably show an empty field. That is better than showing a wrong city. The other adapters that fill the same view id may still need a look.

The existing assertion in OrderTabTest encodes the bug: it expects "广州" between 待调度 and →. I'll change that expected row to "广东省,广州市,天河区" for order GZ202405205012. The pickup test today only checks 5013 with a loose ".*" after 待提货, so it would never notice the hardcoded value. I'll tighten that regex so the full start address must appear directly after the status. That fixes the field's position in the row and proves the value comes from the data.